Tapping a recording in the list creates a new MediaPlayer on every tap and never frees it, whether playback finishes or preparation fails. Repeated taps leak native player resources and can eventually break playback. Each player should be freed once it is no longer needed.

In the click handler of RecordAdapter, when the file at prepath exists, I build a fresh MediaPlayer, set the data source from record.getPath(), prepare it synchronously and start it. Nothing ever calls release(). The player lives on after the audio ends, and on an IOException it is left half-initialised while only the "File does not exist" toast is shown. MediaPlayer holds native resources, so every tap leaks one.

The smallest fix that keeps each tap independent is to release the player in two places: from an OnCompletionListener once playback ends, and in the catch block before the toast. I attach the listener before setDataSource so it is always present. I considered keeping a single shared player on the adapter, which would also stop overlapping playback, but that changes behaviour and needs lifecycle hooks elsewhere, so it stays out of this fix. One gap remains: a player that is still playing when the view goes away is still not released. A test should check that release happens after completion and after a prepare failure.